The SQL helper class has names that mislead anyone reading it. The local that holds `connection.isConnected()` goes by a different name in each method: `check`, `checkForExistence`, `ifDisconnected`, `checkConnection`. One of them says the opposite of what it holds. `insertRow` calls its column and value `row` and `location`. `updateValue` calls them `SpawnIDColumn` and `SpawnIDValue`. The built SQL strings are called `execute`, `state`, `dataLocation` and `states`. Please make these names consistent and accurate so the data flow is readable, with no change to behaviour or to public method signatures.

Every database method in this class follows the same shape. It calls `getStrings()` into `empty`, reads `connection.isConnected()` into a boolean, builds a query from `sqlFragments` plus the table and other arguments, and then runs it or queues it. When something is missing it bumps `retryCount`, reconnects and calls itself again. The logic is shared, but the names are not. The connection flag gets a new name in every method. In the table-creation method it is called `ifDisconnected`, yet the body only runs when it is true, so the name says the reverse of its meaning. That is the worst of the problems, because a reader could easily "fix" the condition the wrong way.

The parameter names are also wrong for what the code does with them. In `insertRow`, `row` is put straight into the SQL text next to the placeholder, so it is a column name. `location` is what gets passed to `isNumber` and handed to `SQLQueryThread.queueQuery` as the bound value. The comment above `target` repeats the word "location", so it spreads the confusion further. In `updateValue`, `SpawnIDColumn` and `SpawnIDValue` read as if the method only serves one caller's spawn-ID use. In fact it just updates any column in a table with a bound string. The query strings carry four unrelated names for the same idea.

I am keeping this a pure rename. The code hints at bigger clean-ups, such as pulling the repeated connect, retry and reconnect scaffolding into one helper, or merging the two nearly identical query methods. Those would change control flow and the recursion around `retryCount`, which is more risk than a readability task justifies. I use `connected` for every connection flag, `column` and `value` for the parameters of `insertRow` and `updateValue`, and `query` for every built SQL string. I also reword the `insertRow` comment so it talks about the value rather than a location.

I have to be careful with the recursive calls. `insertRow` and `updateValue` call themselves again after `connection.reconnect()`, and those calls must pass the renamed parameters in the same order, or the column and value would swap on retry. In the table-creation method, the new local `query` sits beside the existing `statement` parameter and the `create` prepared statement, so I need to make sure it shadows nothing. In `removeRows`, the `StringBuilder` chain and the `removeAsset` branch stay exactly as they are. Only the variable that receives `toString()` changes name.

Java parameter names are not part of a method's signature, so callers of `insertRow` and `updateValue` should compile unchanged. I should still search the project for any reflection or string-based lookup of these names, though that seems unlikely. The argument order stays `table, key, executor, column, value` and `table, column, value`, so positional callers keep the same meaning. No debug message, fragment index or bound parameter index changes.

A test for this should pin down that behaviour is the same. For `insertRow`, the queued query text and the value handed to `queueQuery` should be unchanged for both a numeric and a non-numeric value. For `updateValue`, the prepared SQL and the bound string at index 1 should stay the same. The disconnected path should still bump `retryCount`, reconnect and retry with the arguments in the same order. A check that the column and value are not swapped after a reconnect would catch the one real mistake this rename could introduce.